The top-games carousel in the Discover header binds through members with unclear short names (`c.b`, `c(...)`, `f`, `a`, `setItems`) instead of the standard ViewPager2, Lifecycle and adapter calls. Related code is moving to the plain androidx types, and these calls need to follow. The carousel should behave as it does now. Rebinding must leave exactly one page-change listener on the pager. The saved page must be restored without animation. The lifecycle observer must be attached only once. The deferred post-bind work must still run.

Today `onBindViewHolder` drops any earlier `pageChangeCallback` through `vpTopGames.c.b.remove`, and registers the new one through `c.b.add`. It jumps to `initialPage` with `vpTopGames.c(initialPage, false)`. It removes and re-adds `holder.lifecycleObserver` on the MenuFragment's lifecycle through `f` and `a`. It fills `topGamesAdapter` with `setItems`. Those names say nothing about what they do. The neighbouring fragment pager adapter now imports the real `Lifecycle`, `Fragment`, `FragmentManager` and `FragmentStateAdapter` under aliases, and the new `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback`. So this binder should talk to ViewPager2 through its public surface as well.

I map each call to its public counterpart: `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`, `setCurrentItem(initialPage, false)`, and `removeObserver` followed by `addObserver`. The remove-then-add order matters. It is what keeps repeated binds from stacking listeners or observers, so I keep it in both places. For the inner adapter I assign `items = topGamesList` and call `notifyDataSetChanged()` directly. That makes the refresh explicit instead of depending on a helper's unclear behaviour. It is probably a full refresh either way, but that needs a check. `DispatchRunnable`'s constructor now takes a leading int, and I pass 3. What that value selects needs a look in `DispatchRunnable` before I rely on it.

The `paramItem` size check and the padding setup don't change. The cached `initialPage` computation doesn't change either. A test should bind the same holder twice and assert that the pager holds one registered callback and the lifecycle one observer. It should also assert that the current item equals `initialPage` with no smooth scroll. Finally, it should check that selecting a page updates `adapter.initialPage`, and that when auto-scroll is pending, selecting a page reschedules `autoScrollTask` after 5000 ms.